In the status detail screen, each party member slot is looked up twice: once to set the name and once to set visibility, through two different references. Each slot should be configured through one view, so the name and visibility always land on the same thing.

For each entry in MEMBER_SLOTS, the loop in ActivityStatusDetail calls ButtonState.a(findViewById(...), this) and sets the text on the result. It then calls findViewById on the same id a second time just to set visibility. A slot gets the member's name and VISIBLE when i is below party.size(), and an empty string and INVISIBLE otherwise. The repeated lookup is wasteful. It also means text and visibility are applied through different references. If ButtonState.a ever hands back anything other than the raw found view, the two would drift apart. I haven't verified whether it can, and it still needs a look.

The simplest fix is to keep the TextView that ButtonState.a returns in a local and use it for both calls. Its return type already supports setText, so adding the TextView import is all that's needed. Re-fetching inside a helper would hide the same duplication. Behavior for full and partial parties should stay the same. A test should check that, with fewer members than slots, the trailing slots are INVISIBLE with empty text and the leading slots show the member names.